The map screen misbehaves in three ways. Pressing pause while already paused still acts as a pause. Its periodic display updates keep running after the screen is destroyed. Calories are worked out from the weight and activity type read at creation, so returning from settings with a new weight or unit still shows old numbers. The screen's tests should catch all three.

Right now MapViewActivity reads iWeight, iActivityTypePosition and iActivityMETS from prefs only in onCreate. When the user saves settings and comes back, onResume re-runs activityTracker.initialize() but those fields stay stale. The calorie test hides this because it assigns app.unit and activity.iWeight directly. Moving the reads into onResume, after initialize(), makes a return to the screen pick up saved values. I'm rewriting that test to commit PREF_UNIT and PREF_WEIGHT (154) through app.editor, then cycle the controller through pause, stop, restart and resume. It should then expect 97 from getCaloriesBurned.

The pause listener has no guard, so a second pause click runs the pause logic again. It should return early when activityTracker.isStarted is false. The test clicks pause a second time and checks that app.activeLocations still holds one entry. onDestroy currently does nothing beyond super, so mUpdateDisplayRunnable probably keeps rescheduling on mHandler. I'll remove those callbacks there. The test destroys the activity, sends a fix at 42.0, idles, and expects moveItOverlay's location to stay at 41.011.